On the Stores EC account creation form, the birthday is typed as free text in the yyyy/MM/dd format and then parsed. A user who types a different format or a typo ends up with no birthday, and nothing tells them why. The birthday should be chosen as a date instead, the same way the other profile and account forms will take it, so the value can't be mistyped.

Right now CreateStoresEcAccountContent keeps birthday as a String, seeded through formatBirthday(state.birthDate). It renders that string in a plain AccountTextField and passes parseBirthday(birthday) to the create call. parseBirthday yields null for anything that isn't yyyy/MM/dd, so malformed input silently turns into a missing birthday. The shared fields file is gaining a date-picking BirthdayField built on DateField. CreateAccountContent, SocialPlusProfileRegisterActivity and ProfileRegisterScreen are moving to it as well.

I'll hold birthday as a Date? seeded directly from state.birthDate. I'll render it with BirthdayField(birthday) { birthday = it } and pass the Date straight through. That removes the format and parse round-trip, which is probably why parseBirthday is going away. One thing I lose is the enabled = !loading flag the text field had. BirthdayField takes no enabled argument as it is called, so I need to check how it behaves while loading. A null birthDate should show an empty field and still submit null. A test should check that the Date picked in the field reaches the create call unchanged, and that an existing state.birthDate shows up prefilled.